The promotion service code is full of explicit casts on values whose type is already known from a generic method's return type, such as bean-copy utilities, JSON parsing helpers and `getJSONObject`. These casts add clutter, trigger IDE and static-analysis warnings, and hide the real typing. Remove them so the code reads cleanly and behaves exactly as before.

In `ItemActivityStockServiceImpl`, the result of `BeanUtil.copyProperties(..., CustomerRespDto.class)` is cast to `CustomerRespDto`. In `main`, the result of `jsonObject1.getJSONObject(...)` is cast to `JSONObject`. Both methods already return the target type: the first is probably generic over the class argument, and the second returns `JSONObject` outright. So the casts do nothing at compile time or at runtime.

Dropping them changes no behaviour. The same pattern repeats in the other services, conditions, message processors and delivery utilities, including `JSON.parseObject(..., X.class)`, `JSONObject.toJavaObject`, `RestResponseHelper.extractData` and `String.valueOf((Object) ...)`. One import, `ItemAttributesRespDto`, exists only for a cast and has to go with it.

I'm not adding type witnesses or helper wrappers, because inference already gives the right type. The one thing to check is that every call really resolves generically, whether through the class argument or through a typed list or response. If some API returned a raw `Object`, removing its cast would stop compilation, so a clean compile is the test. Existing tests should pass unchanged.